The token-warning test in WellebexUserManagerTest points the stub server at a fresh data folder holding only a tweaked user.json. Now that the stub server's seed data spans more than users, that folder is incomplete. The restarted server should see the full seed set, with only the token warning changed.

Today aWarnsignsReplyRefreshesTheToken stops the rule's server and makes a new "data" folder. It reads stubs/server/data/user.json, replaces "tokenWarnSeconds": 1800 with -1, and writes just that one file into the folder. Then it sets stubserver.data to the folder. That worked while user.json was the only file the stub needed. The new patient and fee tests depend on more seed data, such as patients and cards, which probably lives in other files under stubs/server/data. A server started on this folder would miss those files and could fail to start or answer requests wrongly.

I'd rather not list the needed files by hand, because that list goes stale each time a seed file is added. So I copy every file in stubs/server/data into the folder first, then overwrite user.json with the edited copy. The plain Files.copy is fine because the folder starts empty, and the later Files.write replaces the copied user.json. The copy is flat, so if the data directory ever gains subfolders this needs another look. The test should still pin down that a warn reply leads to a refreshed token.